When the server rejects a match request because the user's Firebase ID token has expired, MainActivity does nothing: the error falls through and the user stays stuck without a match or a message. It should get a fresh token and carry on, the same way it does when it first obtains one. The activity also needs to keep building now that friend-request handling has moved to the friends package. Its shimmer and alert-dialog calls use unclear single-letter method names, and those should use the libraries' own named methods so the code stays readable and maintainable.

In the matching callback, MainActivity handles one error case. It clears isMatching, hides mainLoadingLayout and disables btn_cancel. Any other error message is ignored. An expired ID token is a normal event in a long session, and today it leaves the matching flow dead. The cause is simple: nothing asks Firebase for a new token. I will add a branch for the "TOKEN_EXPIRED" message. It calls FirebaseAuth.getInstance().getCurrentUser().getIdToken(true) and attaches tokenListener to that task. Passing true forces a refresh, which matters because the cached token is the expired one. Reusing tokenListener is probably better than writing a separate retry path, since that listener presumably already sends the token on to the matching request. The retry then goes through the same code as the first attempt.

There are edge cases. getCurrentUser() could be null if the user has been signed out in the meantime, and I still need to check whether that can happen at this point. The comparison also calls getMessage() on the error, the same as the branch before it, so a null message would be a problem in both places. If the server keeps answering TOKEN_EXPIRED even after a refresh, this branch would loop, so I need to look at what tokenListener does when it fails.

The other edits keep the file compiling and readable. FriendRequestManager now lives in eu.pelnemex.conversations.friends, which XmppActivity already imports, so this import has to follow. onPause calls shimmerContainer.c(), a name whose meaning is unclear; stopShimmerAnimation() says what it does. showAlert calls a() and b() on the support AlertDialog.Builder for several different purposes. setIconAttribute, setTitle, setMessage, setPositiveButton and create make the dialog's structure obvious, and the dialog's behaviour stays the same.

A test should feed a TOKEN_EXPIRED error into the matching callback. It should check that getIdToken is called with forceRefresh set to true and that tokenListener receives the result. It should also check that the existing error branch still hides the loading layout, and that showAlert still shows a dialog with the given title, message and an OK button that dismisses it.